UpiSetHandleMutation serializes its variables and parses its response through helpers with misleading names, getLoggingSource and getLocalLogger. Nothing in those names ties them to the UPI set-handle mutation. Anyone reading or debugging the mutation cannot tell where its JSON is written or read. The operation should go through adapters whose names clearly belong to this mutation, and its behaviour should not change.

Right now serializeVariables calls getLoggingSource.AuthFailureError(writer, customScalarAdapters, this), and adapter() returns getLocalLogger.AuthFailureError.NetworkError.obj(). Both helpers live in the data.e package, but their names suggest logging, not GraphQL. I'm moving the mutation onto UpiSetHandleMutation_VariablesAdapter and UpiSetHandleMutation_ResponseAdapter, the same convention ProfileSwitchMutation and the NGP mutations follow. The variables call becomes a toJson call on the new variables adapter, with the same arguments. I'm keeping the inner AuthFailureError.NetworkError path in the response adapter so the obj() wiring stays as it is. Renaming those inner objects too would spread the churn without adding clarity.

The response adapter reads upiSetHandle as a nullable object. It requires __typename, then rewinds and tries each of the four possible types in turn. That keeps the documented edge case: a typename outside the four leaves every fragment field null. The old helpers may still be referenced elsewhere, and that needs a check before removing them. A test should round-trip each of the four typenames plus an unknown one, a null upiSetHandle, and the serialized variables.